When the loan category is OTHER, the loan disburse screen warns only about an amount of 2000. Other amounts from the list, such as 10000, go through silently, even though the warning itself says OTHER takes only 18000 or 8000 Rs. Every amount OTHER does not allow should get the same warning.

Right now `LOAN_DISBURSE_ACTIVITY` shows the "LOAN AMOUNT ?" dialog for OTHER only when `_varLOAN_AMOUNT_NAME` is "2000". Its comment even says every other amount in the list passes. That contradicts the message "For OTHER Loan amount is 18000 Rs. and 8000 Rs.". I will widen the condition to also cover "4000" and "10000", which I read as the other amounts in the list. I could instead reject anything that is not 8000 or 18000. But that would probably also fire on whatever prompt or placeholder entry the amount spinner holds. Naming the rejected values keeps the check next to the existing SC/ST one and in the same style. The comment needs updating to say OTHER takes only 8000 or 18000.

In `MemberStagesTest`, the test already selects 2000 under OTHER and checks the message. I will add a step after it that selects 10000, asserts the same dialog text, and dismisses it with the positive button. The test then carries on into the SC/ST checks unchanged. 10000 is the case that used to pass silently, so the test should pin it down.